In MyCircleLayout, the total height computed during onMeasure lags one pass behind the list. It still uses the recycler's old height after the list height changes, so the layout is the wrong size until another measure happens. The measured height should agree with the current list height in the same pass.

In onMeasure I set layoutParams.height for the list area to the parent's measured height minus actionBarHeight minus headerNav's measured height. Then I add recyclerView.getMeasuredHeight() to the running total. As the existing comment admits, that value comes from the previous measure pass, because the new layoutParams.height only applies on the next layout. Right after that, swipeRefresh is measured with EXACTLY layoutParams.height. So in one pass the total height and the SwipeRefreshLayout disagree whenever the list height has just changed, for example on first layout or after a header size change. The summed height is then stale, which probably breaks the nested-scroll range until a later remeasure.

I could re-measure the recyclerView first and then read it back. But I already have the exact number I'm about to measure swipeRefresh with. Adding layoutParams.height directly keeps the total and the child measurement identical, with no extra measure call. I'll replace the outdated comment to say this. A test should check that after a single measure pass, the computed height includes the new list height rather than the previous one.